The picture filter screen has no tests. Nobody checks that picking a filter really changes the pixels, that choosing the first entry brings back the unfiltered photo, or that saving keeps the filter chosen last. I want Robolectric coverage for this screen that reuses the looper-waiting helpers the compress tests already have, instead of copying them.

The compress tests have two helpers, `idle`, which advances the main looper by 100 ms, and `waitFor`, which keeps running the looper until a condition holds or 20 seconds pass. Both are private. The filter screen also does its work in the background and posts the result to the main looper, so a test for `PictureFilterActivity` needs the same polling. I could copy the helpers, but that would give two versions to keep in step. I prefer to make both public static so the filter test can import them statically. The `waitFor` comment talks only about the compressor, so I am rewording it to "background work" to fit both callers.

While I am in this file, one assertion needs fixing. It wraps a ternary inside `assertNull`, and a failure then reports only "a copy was written". `assertEquals(0, out.list().length)` says what is meant and shows the real count when it fails. This drops the null guard, so `out` must exist as a directory at that point in the test, and I need to check that before relying on it. Once nothing else calls `assertNull`, its import goes.